The team use case no longer lines up with the team service. Its calls still use the older service method names, such as getReportedEmployees, submitDirectIndirect and searchShifts. The service methods now mirror the use case's own method names, so the use case needs to call them by those names again and build.

Today each one-line override in TeamUseCase forwards straight to teamService under a differently worded name. getReportedEmployee calls getReportedEmployees, postDirectIndirect calls submitDirectIndirect, and teamMarkStatus calls markAttendanceStatus. The service side now uses the use case's names, probably as part of a wider alignment: MoreService is also having its named arguments matched to the API's parameter names. So the old calls no longer resolve. I keep the bodies as one-line delegations with the same arguments and only switch the names. I am not adding adapter methods on the service, which would just keep two vocabularies alive.

One case needs care. teamShiftImportChanges passes an ImportShiftChangeRequest, and the call I am writing for it is teamService.teamShiftList. That only compiles if teamShiftList has an overload taking that request type. If it resolves to anything but the import endpoint, shift imports would quietly hit the search call. I still need to confirm this in the service. A test should mock teamService and check that each use case method reaches the matching service call with its argument unchanged, with import and search checked separately.